The font list adapter still reaches into each font provider and its font info through Java-style getter calls: the font info itself, the preview image URL, display icon, display text, display text resource id and the paying-member flag. Those types now expose these values as Kotlin properties, so the adapter no longer fits their API and will likely stop compiling. The adapter should read the same values the idiomatic way. What users see must not change: previews, icons, labels, accessibility text, download feedback, selection highlight and click handling all behave exactly as before.

Today the adapter gets its data from FontProvider and FontInfo in several places. The download-result listener compares the provider's font name with mSelectedFontFileName before telling mCallback. FontItemHolder.bind picks between a display icon and a preview image, which is loaded through WRImgLoader. setIsDownloading, when loading ends, chooses which of the image view and text view is visible, toggles the paying-member description, and fills in the name text. onBindViewHolder builds the content description. onItemClick logs the name and decides whether to notify the callback. Each of these reads the provider with getFontInfo(), and all but the download listener and onItemClick then call getPreviewImageUrl(), getDisplayIcon(), getDisplayText(), getDisplayTextResId() or getPayingMemberOnly().

The cause is on the model side. FontProvider and FontInfo are probably being reworked so that these values are Kotlin properties: fontInfo, previewImageUrl, displayIcon, displayText, displayTextResId and payingMemberOnly. When a property is declared in Kotlin, Kotlin callers cannot call its getter by its Java name. So the adapter's explicit getter calls stop resolving, and this file has to follow the new API.

I could instead add explicit getter functions to the model for source compatibility. That would mean two spellings of every field and would work against the cleanup. The call sites are few and mechanical, so I am switching every one of them to property access. That also lets the chained reads in the accessibility block, such as fontProvider.fontInfo.displayTextResId, read naturally. I am not restructuring any logic. The checks against 0 for displayIcon and displayTextResId stay, the null check on previewImageUrl stays, and so does the ?: "" fallback on displayText. In the download listener the chain keeps its safe calls, provider?.fontInfo?.name, because the holder's fontProvider is nullable. The non-null assertion in setIsDownloading stays as well, since the existing comment says bind assigns fontProvider before calling setIsDownloading.

There is one loose end. onItemClick still calls fontInfo.getName() in two places, while the listener already reads name as a property. Whether getName() still resolves after the model change depends on how FontInfo now declares its name. If name is a plain Kotlin property, those two calls will fail the same way the others did, so I need to check FontInfo before I consider the file done. The nullability of the new properties also needs checking. The adapter assumes previewImageUrl and displayText may be null and that fontInfo on a non-null provider is non-null. If the model now declares something differently, some of these checks become redundant warnings or need adjusting.

Elsewhere, any other Kotlin caller of these getters needs the same treatment. That is probably part of the same effort but still needs a look, for example other font pickers or DownloadFontProvider users. Java callers are unaffected, because they keep seeing generated getters.

Since behaviour is meant to be identical, a test should pin down the existing rules rather than anything new. A display icon wins over a preview URL. With a preview URL present the image view is visible even before the bitmap arrives. Without one, the text view shows only when displayIcon is 0. A non-zero displayTextResId takes precedence over displayText, for both the label and the content description. The description line follows payingMemberOnly. The selected highlight is withheld while downloading. The download-result callback fires only for the selected font. Tapping the already-selected font does not call mCallback.onItemClick.